The statement and report adapters all extend a project-local adapter base class and take a project-local holder type, rather than the standard RecyclerView types. This extra layer makes the adapters harder to read and to maintain. We want these adapters, including the account statement one, to build directly on RecyclerView's own adapter and view holder types, with unchanged behaviour for rows, expansion and filtering.

AccountStatementAdapter currently extends AdapterBase. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes one and casts it to AccountStatementViewHolder. Several sibling adapters follow the same pattern: DepositSubPaymentAdapter, FraudListAdapter, CurrentBetsAdapter, SBReportAdapter and TPReportAdapter. I am moving all of them together to RecyclerView.Adapter and RecyclerView.ViewHolder. The method bodies keep working as they are, since they already cast to the concrete holder. For this file that means the existing cast to AccountStatementViewHolder, the lookup by getLayoutPosition, and the expandedPosition/shownPosition handling stay as they are. I am not wrapping RecyclerView behind a thin base class, because that would just recreate the layer I am removing.

What else has to change: AccountStatementViewHolder has to extend RecyclerView.ViewHolder, otherwise the cast and the return type will not compile. It holds the row, balance, result and dabba views that onCreateViewHolder fills in. I should also check whether anything still relies on AdapterBase or ViewHolderBase, for example methods other than onCreateViewHolder and onBindViewHolder such as getItemCount. If nothing does, those classes can probably go. A test should inflate the adapter, bind a few rows, and confirm that expanding one row still shows the single and multi dabba lists only on that row.